The value type that marks the start and end of a logged session is called a "timestamp", but it carries more than a time. Next to the instant it can hold entry-point information, a log event, or a time-zone snapshot. Readers of the wind-down, auto-DND, focus-mode, work-scheduler and sleep-insights logging code keep assuming it is only an instant, which makes the calls that pass the second argument confusing. I want the type renamed to say that it describes a session edge, everywhere it is used, with no change in what gets logged.

Today every session logger builds its start and end markers with `new SessionTimestamp(...)`. In this transform there are several such sites: the grayscale path pairs the old trigger's start instant with an end built from `Instant.now()` and null metadata. The wind-down start attaches `WindDownEventFactory.entryPointFor(oldActiveState)`. The wind-down end puts the same `entryMetadata` on both start and end. The pause start and pause end use null. Elsewhere the second argument is a `LogEvent`, a `TimeZoneSnapshot`, or it is left out entirely through the single-argument constructor. So the type is really an instant plus optional context about that edge of the session. The current name hides that, and it also clashes with the protobuf `Timestamp` that this code converts from just before building it.

The fix I'm making is a plain rename to `SessionBoundary`. The constructors, arguments and call shapes stay as they are. I considered splitting the type into a bare-instant variant and a variant with metadata, since the one- and two-argument constructors suggest that split. But the two-argument form is routinely called with null, and `SessionStartEvent`/`SessionEndEvent` take a single parameter type for both cases. Splitting would ripple into every event constructor and gain nothing. I also considered leaving the old name as a deprecated alias. But the class is referenced directly in field types and constructor signatures, so a half-migrated state would leave two names for one thing. A full rename is cleaner.

What has to change besides this file: the class itself and its constructors, and the `start` field plus the four constructor overloads of `SessionStartEvent`. That includes the ones distinguished by the `char[]` and `byte[]` marker arguments, which only pick an overload. The matching parameters and fields in `SessionEndEvent` probably need the same change, but that still needs a look. The call sites in `AsyncStep`, `SessionStartLogger`, `SessionEndLogger`, `AutoDndManagerImpl`, `UnlockAppUpdater` and `SleepInsightsActivity` need updating too, including the import in the activity. Some local variables are still named `sessionTimestamp` or `timestamp`. I'll leave those for now, because renaming them adds noise without changing meaning.

Edge cases are mostly about overload resolution. The explicit `(char[]) null` casts in this transform and in `UnlockAppUpdater` must still select the same `SessionStartEvent` constructor once the parameter type changes. Since only the class name changes and not the arity or the marker types, they should. The null second argument to the two-argument constructor must stay legal, and the single-argument constructor used by auto-DND must keep existing.

Behaviour must not move. The grayscale end time is still the wall clock at logging time, as the comment says, not `clock.instant`. The wind-down end still shares one `entryMetadata` between start and end. `SessionStartLogger` still logs the same `now` that it stores as the session time. None of these are touched beyond the type name. I also need to check any serialization or reflection that might key off the class name. Nothing I know of does, but I'll search for the old string before finishing.

For tests, the main guard is that everything compiles and that no reference to the old name remains. Beyond that, existing logging tests should pin down that each session start and end event carries the same instant and the same attached metadata as before. In particular, they should check the wind-down start and end pairing and the pause start/end events with null metadata. They should also check that the session ID stays boxed and passed through unchanged.